On the main screen's "mine" page, the member nickname does not appear when the user's info arrives from the server. It only shows after the screen is paused and resumed. Separately, if the user leaves the main screen before its pages get their network answers, the late replies still arrive for pages that are gone, and that should not cause trouble. The mine page should show the nickname as soon as the info comes in. Closing the main screen early should be quiet, with nothing going wrong when the answers land afterwards.

The current mine-page test shows the problem. After clicking the fourth bottom tab, it waits until the "fx_UserInfo" preferences contain "headimgurl". It then calls pause and resume on the controller, and only then checks that user_nickname reads "金牌会员". The nickname apparently comes from what was saved, and the page reads it again only on resume. A user who opens the page and stays on it would probably keep the old text. I want the page to fill the nickname in when the answer arrives. The test should then stop reaching into preferences or driving the lifecycle by hand. It should simply wait until the nickname TextView reads "金牌会员", and keep the existing checks on phone, QR code, commission and shop-profit text. Because the test no longer reads preferences directly, the Context import goes, and I can take the activity straight from launch().get().

The second need is leaving the screen before the answers come. The pages start requests when they are created. The callbacks probably still touch views or the activity even after it is destroyed, so a late reply could throw or post work to a dead screen. The app-side fix needs a look wherever the main screen's pages issue requests. Judging by LoginShop gaining an extra argument elsewhere, the network calls probably gain a way to tie a reply to its owner, so that replies to a finished screen can be dropped.

To pin this down I need a server I can hold back. The test base gets a helper, answeringAfter, which takes a CountDownLatch. It starts a local HttpServer that waits on the latch and then relays each request to the real backend. It also points Configure.server_url at that server. The new test launches the main activity and runs pause, stop and destroy. Only after that does it release the latch, so every answer arrives after the screen is gone.

That test has no assertions. It passes as long as nothing throws while the late replies are handled. So it has to give those replies time to land. It waits about 1500 ms through waitFor, which probably also drives the main looper while polling, so posted callbacks actually run. Afterwards it stops the late server so nothing lingers into the next test. The latch must be released after destroy, not before, or the test proves nothing. The regular backend is still stopped in the @After method as before.